The home page fragment has noise that lint flags and that makes the code harder to read. Its view lookups for the custom tab layout cast results the compiler already infers. The order dialog setup passes null through an explicit cast to a layout animation type, which also pulls in an import used nowhere else. I want these redundant casts and the unneeded import gone, with no change in behaviour.

In the tab-building loop, each inflated customtab view has its icon text, promotion point and icon picture looked up with findViewById, and each result is cast to TextView or ImageView. With the generic findViewById, the target type comes from the assignment, so those casts add nothing and I can drop them. The tab text, selected icon loading and promotion view handling stay as they are. Separately, when the NormalListDialog for orders is created, setLayoutAnimation receives null cast to LayoutAnimationController. That cast is the only reason LayoutAnimationController is imported here, so the import goes once the cast does.

The edge case is the bare null. If NormalListDialog, or a class it extends, has more than one setLayoutAnimation overload that takes a reference type, an uncast null becomes ambiguous and will not compile. I still need to check that only one overload applies. If there are several, the cast has to stay. The same reasoning covers UserPrefs.setOrders(null) in CityChooseActivity, which I am tidying alongside, together with inlining the first-letter temporary there. A test only needs to confirm the build passes and that the dialog still shows with no layout animation and the tabs still render with their icons.